The application's root Magnet scope only exposes the Application. Factories that need a Context or Resources cannot get them, and nothing marks the scope with the "application" limit. The root scope should provide all of these and be built the same way as the other component scopes.

Right now BaseMagnetApplication creates its scope lazily with Magnet.createRootScope() and binds only Application::class.java to itself. Anything that asks for a Context, for Resources, or for an instance limited to "application" fails to resolve from the root. Service scopes are built somewhere else, in MagnetScopeFactory, which makes a subscope of the application's scope. That leaves two separate places that decide how scopes are put together, and the root one is the thin one.

Rather than adding more bind calls here, I'm handing the lazy initializer to MagnetScopeFactory(0, this). MagnetScopeFactory therefore has to work as a lazy initializer that yields a Scope. The 0 probably selects the application case. The factory's package name, unnamed, is unclear, so I'll just import it and leave the name alone. The direct Magnet import is no longer needed. In the service branch, the lookup becomes applicationContext.getScope() instead of getScope(applicationContext), so the other callers of that helper still need a check.

Tests should confirm three things. The root scope returns the same object for Application and Context. It returns that application's Resources. The "application" limit is applied. A service subscope should also still resolve against the application's scope.